IntList and DoubleList carry public methods that nothing in the project appears to use: set, clear and toArray. They widen each class's API and add code to maintain and test for no benefit. Trim both classes down to the operations that are actually needed.

IntList currently exposes set, which bounds-checks the index against size and throws IndexOutOfBoundsException; clear, which just resets size to 0; and toArray, which returns Arrays.copyOf(data, size). DoubleList has the same trio for doubles. As far as I can tell, callers only read through the indexed getter, size, sort and the in-place filtering and removal methods. These three look like speculative additions. I am removing them from both classes together so the two lists keep a matching shape. I am not deprecating them first. These look like internal helper types, and keeping unused API surface is the thing I want to stop.

The remaining logic is untouched: sort still uses Arrays.sort over data up to size, and the DoubleList summing helpers stay. Before removing anything, I still need to search the whole project for callers of set, clear and toArray on either class. Any caller I find has to be rewritten or the build breaks. I also need to check whether Arrays is still imported where it is used; in IntList, sort still needs it. Any tests that exercise the removed methods, such as set's out-of-range exception, must go. The remaining tests should confirm that get, size and sort behave exactly as before.